The withdrawn-request test in CertificateJobsTest copies the device helper's request-answering steps by hand: OK, PIN, OK, password. It does this because the shared helper insists on ending at the information screen, and a withdrawn request never gets there. Tests should be able to answer a request without that fixed ending.

Right now Device.answerRequest waits for GenerateActivity, clicks OK, types the PIN, clicks OK again and waits for either ChoosePasswordActivity or EnterPasswordActivity. It then enters the password, which posts the CSR, and finally waits for InformationActivity. aRequestTheMccWithdrewShowsTheFailure expects a QuestionActivity with the "message not sent" error instead. So it can't use the helper and repeats every step inline, including its own GenerateActivity wait, and that wait is the only reason it imports GenerateActivity.

I'll split the helper into two parts. enterPinAndPassword does everything through the password. answerRequest keeps its name and behaviour: it calls the first part, then awaits InformationActivity, so existing callers are unaffected. A flag for the final wait would also work, but a separately named step reads better in tests. The withdrawn test then calls enterPinAndPassword(pin, PASSWORD) and can drop the GenerateActivity import. One ordering point needs care: that test used to wait for GenerateActivity before calling withdraw. Now the wait happens inside the helper, after the withdrawal. The test should still show that the post fails and the error question appears.